The navigation route classes, AboutUsRoute among them, are written against Compose's low-level runtime. They implement a four-argument function type that takes a Composer and an int. They call the trace-event helpers by hand, copy numeric keys and source-location strings around, and pass composer/flags arguments when calling screens. This is brittle and hard to read, and it breaks whenever screen signatures change. Each route should be an ordinary composable that plain source can call and the Compose compiler can handle.

AboutUsRoute today implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke opens a trace section under isTraceInProgress with a hard-coded key and a location string, then calls the setters setReadingplanScreenHandler and setScreenBackCondition on utils. Next it calls AboutUs, passing the composer and 0 explicitly, and closes the trace under the same guard. All of that plumbing belongs to the Compose compiler. I'll drop the Function4 supertype and make invoke a @Composable operator that takes only the scope and back stack entry. The trace calls and their imports go, and AboutUs gets called with just navController and mainActivity. The utils values become property assignments, which probably assumes utils exposes them as Kotlin properties. That needs a check.

The ordering matters. Both assignments must still run before AboutUs composes and on every recomposition, so the comment stays accurate. Feedback, Privacy, TermsAndCondition and MenuScreenContent need the same rewrite, and Privacy and Terms switch findPrevious_Screen to a property too. Feedback should rely on its default for the fourth argument rather than pass null, which probably means checking that the default really is null. The call site that registers these routes with composable() probably needs updating as well, since they are no longer Function4 instances. A test should check that after composing the route, readingplanScreenHandler equals Screen.AboutUs.route and screenBackCondition equals "AboutUsScreen".